In ChatMessageView, the message-building code keeps a running horizontal offset in a variable called `xV`. That name tells a reader nothing. The value is how far the icon and the owner badge push the message text to the right, and it is passed to `layoutText` as the text's starting x. The variable needs a name that says this, so the layout logic can be followed without tracing every use. The behaviour must stay exactly the same.

The float `xV` starts at 0 in the method that builds a chat message. Two things can add to it. When `type2` falls between 1 and 6, it grows by the icon image's `G0()` plus `ScaleUtils.toPixelsInt(4f)`. When the message has a non-zero `ownerId`, it grows by the player-info group's `G0()` plus the same 4-pixel gap. The total then goes to `layoutText` as the x where the text begins, together with the `remaining` width and the bold flag for ownerless messages. So it is the text start position, and the name should say so: `textStartX`.

I am only renaming this local variable. I will leave the unclear method names such as `G0`, `K1` and `c0` as they are. They are called on widget classes used elsewhere, so renaming them would reach well beyond this file. A local rename cannot change what the code does. The arithmetic, the 1-to-6 bounds check and the `hasOwner` branch all stay the same. A few other classes get the same kind of tidying, for example `mW` in `MessageItem` becomes `bubbleMaxWidth`, but nothing here depends on them.

I need to catch every use: the declaration, the two increments and the argument to `layoutText`. Missing one would simply fail to compile. There are no new edge cases to consider.

No new test is needed. If any test exists, it would confirm that a message with an icon and an owner still starts its text after both widgets and their 4-pixel gaps, and that a plain ownerless message starts at 0.